Analytics event names and parameter keys are typed as raw string literals throughout the SDK. Some already carry typos, such as "sdk_dev_app_initilized". Version checks also use bare API numbers. Event and key names should live in one shared place so that call sites cannot drift or be misspelled, and version checks should read by name.

In DorveniaApiClient, the welcome-screen path builds a map with the literal "app_id" and then logs "sdk_dev_app_initilized". The screen-state helper checks Build.VERSION.SDK_INT >= 20 before it picks isInteractive over isScreenOn. The same pattern repeats in the activities, fragments, UsageModel, Worker and Plan, and every call site retypes its own strings. I want each call site to reference named constants on AnalyticsHandler. I prefer that over a separate constants class, because every caller except Plan already uses AnalyticsHandler.

The typo is the real edge case. If the new constant's value is the corrected spelling, then dashboards keyed on the old string stop matching. So the constant values need a deliberate decision, probably keeping the emitted strings unchanged for now. KITKAT_WATCH is API 20, so that check keeps the same behaviour. Plan still has a literal "product_id", which still needs a look. A test should confirm that the emitted event names and parameter keys are the same as before.